The address-picker listener for the flower search screen forwards the picked province, city and county to a static method on FlowerSearchActivity. That method has an opaque, lambda-style name, which makes the callback hard to read and trace. The picked address should go to a method with a descriptive name, and the behaviour should stay as it is.

Right now FlowerSearchAddressPickListener implements AddressPicker.OnAddressPickListener. In onAddressPicked it passes the captured activity, then province, city and county in that order, to FlowerSearchActivity._lambda$initAddressWheelview$0. The class comment names that same method. The name is unclear and only hints that it is tied to initAddressWheelview. I'm renaming the target to FlowerSearchActivity.onAddressPicked so it matches the callback it serves. The sibling UserCenterAddressPickListener gets the same treatment and points at UserCenterActivity.applyAddressSelection. I'm keeping the static method with the activity passed in, not switching to an instance call, so the signature and argument order stay exactly as they are.

The method itself is declared in FlowerSearchActivity and gets renamed there. I still need to check for any other callers of the old name, since any left over will break the build. The Javadoc gets updated to match. A test should confirm that picking an address still gives the activity the same province, city and county in the same order, and that a null value passes through untouched.